The dp-to-pixel helper is called through the opaque name `b` on `DipUtil` in the banner's corner-radius code and in many views across the app. That name hides what it does. Callers should use a readable name, `dip2px`, so the conversion is obvious wherever layout sizes, spans and radii are computed.

TopicBannerView sets Fresco rounding corners in two places, and both call `DipUtil.b` with the context and a dp value. One uses the configured `radius` when it is positive, the other a fixed 6.0F. The method converts dp to pixels, but nothing about `b` says so. The same call shows up in GoodShopBannerView, TagFlowLayout, the rating-star holders, and the span sizing in ProfileMemberCardLayout and SharePosterDialog. SharePosterDialog also calls `DensityUtil.a` for a Glide corner radius.

I'm renaming the helper to `dip2px` on the utility class itself rather than adding a wrapper. A wrapper would leave two names for the same thing. Every call site then has to move at once or the build breaks. That includes `DensityUtil.a`, whose helper becomes `dip2px` too, and comments that mention `DipUtil.b`. I still need to search for other callers. Behaviour should not change: same arguments, same pixel result. So the check is that everything compiles and the banners still show the same rounded corners.